The text bridge entry points still cast their modifier, style and composer arguments to the opaque types `l51`, `mb2` and `mg0`. Nobody can tell what these casts mean, and that makes the text call path hard to follow and risky to change. All callers should refer to readable, descriptive types instead, with no change in behaviour.

Right now `TextComposables.text` takes a `UiModifier`, a `TextStyleSpec` and a `Composer`. It casts them to `l51`, `mb2` and `mg0` and forwards everything to `TextKtBridge.b`. The cast names say nothing about what they are, so nobody can tell that they are the modifier, text-style and composer wrappers. `TextKtBridge.b`'s own signature uses the same unclear types, so it has to be renamed to descriptive ones (`ModifierBridge`, `TextStyleBridge`, `ComposerBridge`). Every forwarding caller then has to switch to the new names: `Texts.text`, `TextLabel.render`, `TextView.label`, and the chip and row code that pass these wrappers along. I keep the casts rather than widening `b` to accept the interfaces. The bridge still needs the concrete wrapper to reach `real()`, and keeping the casts means a wrong argument still fails in the same place.

This is a pure rename. The argument order, the numeric parameters and the flags (`changed`, `changed1`, `defaults`) all stay exactly as they are. `TextStyleBridge` has to implement `TextStyleSpec` so the style cast stays valid. The modifier and composer wrappers probably need to keep implementing `UiModifier` and `Composer` in the same way, and that is worth checking. A test should call `TextComposables.text` with real wrappers, including a null style and a null modifier, and confirm that it still reaches `TextKtBridge.b` without a ClassCastException.